The charge list in ChargeAdapter crashes when a product has no name. Such rows are meant to be hidden, since a null name already counts as empty for visibility. They should bind without error and show an empty label, so the whole list still renders.

In convert, the visibility of ll_gold_charge is set from TextUtils.isEmpty(item.getProdName()), so a null or empty name hides the row but keeps its grid cell. The next call reads item.prodName directly and calls replace("钻石", "") on it. For a null name that throws a NullPointerException, even though the check just before treats null as an ordinary empty name. So one nameless product is enough to crash the binding.

The smallest fix is to guard that one expression: if prodName is null, pass an empty string, otherwise strip "钻石" as now. An empty string matches what isEmpty already assumes. It also leaves the row hidden, and the cb_money text and the selected state are untouched. I'm not changing getProdName, because other callers may depend on it. A test should bind a ChargeBean with a null prodName and check that no exception is thrown, tv_money_gold is empty, and ll_gold_charge is not visible. It should also check that a normal name still has "钻石" removed.